The shared callback adapter cannot serve two roles that callers already need. The upload-clips screen wants to hand its toolbar a listener built from just the back-press dispatcher and a kind, so that tapping back or the left toolbar button goes back. Network requests want the adapter to relay a request's success or failure to the caller's own callbacks. Today neither works, so both places need their own one-off classes. The adapter should cover both roles.

Right now CallbackAdapter takes kind, target and extra, and implements a long row of listener interfaces: BitmapTransform, CellFactory, RefreshListener, InsetsListener and more. It does not implement the toolbar's callback interface or Instabug's Request.Callbacks. The CallbackDispatcher builds CallbackAdapter(second as BackNavigator, 5) for the upload-clips toolbar, with the target first and the kind second. That fits no current constructor, and the result could not be passed to setListener anyway. So I am adding a secondary constructor (target, kind) that passes Unit as extra. Both roles need only their target.

I will implement ToolbarCallbacks, with onBackClick and onLeftClick both casting target to OnBackPressedDispatcher and calling onBackPressed. I will also implement Request.Callbacks<RequestResponse, Throwable>, with onSucceeded and onFailed forwarding to the target, cast unchecked to callbacks that take nullable arguments. Nulls pass through unchanged. I could write separate small classes, and the code already spins out classes like LifecycleCallbackObserver. But the adapter is meant to be the one place that turns a kind plus a target into a listener, so I keep these roles here and record in the doc comment that kind 5 is toolbar back and kind 11 is request outcome.

Since the casts ignore kind, a wrong target fails with a ClassCastException at the call, not at construction. Other callers still need a look, since imports in other files are moving to app.callbacks2. A test should check that both toolbar clicks reach the dispatcher, and that success and failure, including null, reach the wrapped callbacks.